The one-to-one chat screen is full of bare numbers that carry meaning only through nearby comments. Header button tags 1 and 5, the image-picker request code 8474, message types 1, 2 and 101, send types 1 and 2, and the -99 "load more" marker all have to match values used elsewhere: in the header fragment, in the message model and in the chat manager. Nothing ties the two sides together, so a change made in one place quietly breaks the other. These values should be named in one shared place and used by name throughout the chat screens, with no change in behaviour.

Right now the chat activity works by numeric agreement. In onCreate it calls setLeftButton(1) and setRightButton(5), and onHeaderButtonClick switches on case 1 for onBackPressed and case 5 for showFriendProfile. showSendFileMenu starts the chooser with request code 8474, and onActivityResult checks requestCode == 8474. The send paths build ChatMessage objects with setType(1) for text, 101 for stickers and 2 for images, and each of them uses setSendType(1). The adapter's getItemViewType treats getMessageId() == -99 as the load-more row. Then it checks whether the send type is something other than 2, and if it is 1 the row is a right-hand bubble, otherwise VIEWTYPE_UNKNOWN.

What goes wrong is drift. The comments say outright that changing one side alone leaves a button with no action. The same numbers also appear in GroupChatActivity, GroupChatCreateActivity and ChatManager. ChatManager computes send type as 1 or 2 from the sender id and passes 1 or 101 to prepareCustomParamsToRecipient. A typo in any one spot compiles fine and fails quietly.

I plan to put each value next to the thing that owns it, not in one general constants bag. Header tags belong on HeaderFragment, so TAG_BACK and TAG_FRIEND_PROFILE go there, alongside TAG_SUBMIT, which the group-create screen needs for its 11. Message type, send type and the load-more id belong on ChatMessage, so TYPE_TEXT, TYPE_IMAGE, TYPE_STICKER, SEND_TYPE_OUTGOING, SEND_TYPE_INCOMING and ID_FOR_LOAD_MORE go there. GroupChatActivity already reuses ChatMessage's names for GroupChatMessage, which suggests the group message type probably shares that scheme. Request codes are activity-level, so I'll use a small ActivityCode holder with SELECT_PICTURE. The invite request code 7462 is different because it belongs to one screen, so it goes on GroupChatInviteActivity as INTENT_REQUEST_CODE. An enum would be tidier, but these values are stored, sent in custom params and switched on as ints. Enums would force conversions at every boundary, and the switch statements need compile-time int constants, so static final ints are the practical choice.

Each constant must keep the exact old value: 1, 5, 11, 8474, 7462, 1, 2, 101, -99. Messages already saved in the database and sent to peers use these numbers. The adapter logic has to read the same after renaming, meaning not-incoming and then outgoing-or-unknown, so it keeps mapping any other send type to VIEWTYPE_UNKNOWN. The switch cases only compile if the HeaderFragment tags are true constant expressions.

Some other places need work too. GroupChatActivity still passes a bare 4 for its room-info button, and its onHeaderButtonClick probably still switches on bare ints. That needs a look and a matching constant so the two sides stay in step. ChatManager's page size of 20 moves to an app setting, CHAT_MESSAGE_PER_LOADING, in the same cleanup. Several comments still quote the raw numbers ("8474 is the request code…", "Type 1 is a text message"). They should be reworded or at least checked so they don't go stale.

For testing, a unit test should pin the constant values to the literals above. That catches any renumbering that would break stored or transmitted messages. An adapter test should build messages with the load-more id, the incoming send type, the outgoing send type and some other value, and check that each maps to the expected view type. A quick manual run should confirm that back, friend profile and picture selection still work.